The parameter and local names in the audio processing path do not match what the values are. The value called `offset` is really a byte count. `chunkNoLocal` is the caller's raw chunk marker in some places and the derived session state in others. `isAwaken` is a request to the engine to check for the keyword, not a wake result. `dealFile` is the keyword position to cut the file at. This makes the session logic and the wake-up checks easy to misread. Please give these values names that say what they hold, without changing how audio is processed.

Today `onAudioChunk(data, offset, chunkNoLocal, audioFile)` drops the call when data is null or empty or when `offset <= 0`, then hands everything to `dispatchChunk`. Downstream, that same `offset` is passed to `appendToFile` and to `wakeUp.process` as the amount of data to use. So it is a length, not a starting position. The name suggests the opposite, and anyone reading the guard "offset <= 0" would wonder why a zero offset is rejected.

The other names are muddled in a similar way. `dispatchChunk` switches on `chunkNoLocal` as the caller's marker (0, 1 or -1, with anything else dropped) and maps it onto `chunkState`. It then calls `processChunk(data, offset, state)`, but `processChunk` names that third parameter `chunk_no_local`. The same label therefore covers two different things: the incoming flag and the derived session state. `isAwaken` is set to 1 only when `chunkCount` is divisible by 3, 4 or 5, so it tells the engine to check for the keyword on this chunk. It reads like a result. `truncateFile(dealFile)` drops the first `dealFile` bytes, which is the keyword position in the file.

My plan is a rename only. `offset` becomes `length`. The raw marker in `onAudioChunk` and `dispatchChunk` becomes `flag`. The value seen in `processChunk`, `judgeResult` and `emitResult` becomes `state`. `isAwaken` becomes `check`, and `dealFile` becomes `keywordOffset`. I also update the Javadoc `@param` lines and the truncation comment so they match. I considered going further, for example an enum or named constants for 0, 1 and -1, or reshaping the state machine. That would touch behaviour-adjacent code and make this harder to review, so I am keeping it to names. Conditions, branches and arithmetic stay exactly as they are.

The caller in `WakeupController` overrides `onAudioData(byte[], int, int, File)` and forwards to `onAudioChunk`. I will rename its parameters to `length` and `flag` as well, so the two ends read the same. Java parameter names are not part of a method signature, so no caller breaks. Still, the interface that declares `onAudioData` probably carries the old names and needs a look. The parameter names of `wakeUp.process` are worth checking too.

The one visible side effect is in the log text. "chunkNoLocal = " becomes "state = ", "isAwaken：" becomes "check：", "judgeResult chunkNoLocal：" becomes "judgeResult state：", and "dealFile -> " becomes "keywordOffset -> ". Anyone who filters logs on those strings will need to know. Nothing else about what gets logged or when changes. It is also easy to misname during the edit, especially since `dispatchChunk` already has a local called `state`. I have to make sure the value passed into `processChunk` is still that derived state, not `flag`.

Tests should fix the behaviour the rename must not move. A chunk with length 0 or below, or null or empty data, leaves the session state alone. A 0 flag while idle starts a session, and repeated end markers while idle do nothing. The engine is asked to check only on counts divisible by 3, 4 or 5. On the end chunk, a miss while recognizing reports failure. Truncation keeps `length - keywordOffset` bytes and caps the offset at the file size, matching the comment's 32000/12000 and 40000 examples.